In the vital blueprint parsing helper, the lambda that reads a context field's image field properties uses a parameter called `its`. It is too easily confused with the implicit `it` that holds the field, so the code is hard to read. Rename it to something descriptive without changing behaviour.

The helper iterates `vitalBlueprint.contextFields` with the implicit `it` bound to each field. Inside that, it opens `imageFieldProperties?.let { its -> ... }`. Then `when (it.type)` refers to the outer field, and `getAnswers(its)` refers to the properties. There is also a third `it` inside `?.let { VitalAnswer.ImageCheckBox(it) }`. Three lookalike names in a few lines invite mistakes, such as passing `it` where `its` was meant. I'm renaming the parameter to `properties`, which says what it holds. I'm keeping the outer and innermost implicit `it` as they are to keep the edit minimal. Those scopes are short and unambiguous once the middle one has a real name.

This is purely a rename. The IMAGECHECKBOX and IMAGERADIO branches, the nullable `answer`, and the surrounding try are unchanged. No caller can see a lambda parameter name, so nothing else needs updating. The same kind of tidy-up fits other poor names, such as the vague `b` in `processResult` and the misleading `excludePosition` in the radio adapter, which actually holds the selected position. Existing parsing tests, if any, should pass unchanged.